In the title screen, the list that lets users pick a theme from the bottom sheet uses an adapter class whose name says it is about durations. Anyone reading or maintaining this screen is misled about what the list shows. The adapter should be named after what it actually displays, theme entries, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity builds the theme picker in the bottom sheet with a private inner class called DurationAdapter. It extends BaseQuickAdapter over ItemFrame, keeps a selected position starting at 0, and inflates R.layout.item_string. In the click listener I cast the adapter back to DurationAdapter, set the position, refresh, put the chosen item's name into tvTheme, hide the sheet and reload the main list from that item's URL. Nothing about it relates to durations. The name was probably carried over from a similar list, and it makes the theme flow confusing to read.

I'll rename the class to ThemeAdapter and update the constructor, the instantiation and the cast in onItemClick, and rename the local variable to themeAdapter. I'm keeping the class body, layout and position logic as they are. I'm not pulling it out into a shared generic adapter, because that would be a real refactor and this is only a name fix. Other places in the file that still refer to the old name, for example a real duration list elsewhere, still need a look so nothing breaks. There's nothing new to test. Tapping a theme should still highlight it, update tvTheme and reload the list.